Error wrapping across the client looks up its context text through many different, inconsistent spellings of the same string table: StringTable.table.lookup, StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get, StringTables.strings.lookup, and others. This makes the code hard to read and search, and it hides the fact that all of them are meant to reach one shared table. Every catch block that builds a message for ErrorHelper.wrapException should reach the string table the same way, so there is one obvious accessor to read, grep for and maintain.

In IndexEntry, every method wraps its body in a try/catch for RuntimeException and rethrows through ErrorHelper.wrapException. The message is a string taken from the table by an integer id, with ')' appended. Right now this file uses StringTable.table.lookup(id). The neighbouring files reach what is presumably the same table through several other names: a messages field with get, a strings field with lookup or getString, a decoder with decode, and some classes named StringPool, Strings or StringTables. The ids are plain ints, and some are negative, for example -15148 here.

The real problem is naming drift. The files use several different accessors. A reader cannot tell whether these point to the same table or to different ones, and searching for every place that resolves an error-context id means checking a handful of patterns. I am standardising on StringTable.instance.getString(id) everywhere. A single instance field is the plainest way to say "one shared table", and getString says what the method returns. I could have picked one of the existing spellings, such as table.lookup, which is what this file already uses. But no existing form is used consistently, and "lookup" or "decode" say little about what comes back. Any choice means touching every call site anyway, so I want the clearest name.

Each edit in this file is only the accessor. The id passed in stays exactly the same, negative ids included, and the trailing ')' and the catch structure stay as they are. None of the surrounding logic changes: the flag masking with & 7, the bit test 8 == (8 & flags), the stack pops and the viewport call. Negative ids are the one thing to watch. Whatever getString does with them has to match what the old accessors did, and I still need to confirm that in the StringTable class itself. I also need to check that StringTable actually exposes a static instance field with getString(int), or add it. I have to decide what happens to the old fields and classes (messages, strings, decoder, StringPool, Strings, StringTables). They should be removed, or left as aliases only if something outside these catch blocks still uses them.

Many other files need the same one-line edit in their catch blocks. To make sure nothing is left on an old spelling, I will search for each old pattern across the project.

A test should pin down that StringTable.instance.getString returns, for a few ids, the same strings the old accessors did, including at least one negative id. It should also check that a RuntimeException thrown inside one of these methods comes out of wrapException with that string followed by ')'. Beyond that, the build compiling once the old accessors are gone is the main check.